Choosing or unlocking a row in the preview screen depends on an old callback contract and hand-built coroutine objects. The handler is invoked as a generic callback that must return a value. The click path also insists that its argument is an Int, so it can fail when the caller passes anything else. Row, background and sound handlers should be plain Kotlin function values. Unlocking, updating and downloading should run as ordinary coroutines, so that the preview flow works when driven from the current ad and download code.

Today `RowItemHandler` implements `callback.Callback`, and its `invoke` returns `Any`. Which branch runs depends on `kind`. Kind 1 first casts `value as Int`, then shows an ad that chains into a kind-2 handler. Kind 2 casts the value to `AdSession` and calls `viewModel.unlockRow(item.id)`, then launches a download by passing a `RowBackgroundDownloader` object as the `block` of `launch`. The remaining kind launches `RowUpdater` and `RowBackgroundDownloader` the same way.

Kind 1 never uses the Int it casts. Whatever now invokes the handler probably passes something else, and the cast would throw. So I drop the cast rather than widen it. I turn the class into a `(Any?) -> Unit` so that ad and dialog code can hold it like any lambda. The existing `return Unit` statements still compile in a Unit-returning function, so the branches barely change.

The unlock becomes a coroutine: `updateItemJob(item.id)` launched in `viewModel.viewModelScope`. The download and update run in lambdas that call `downloadRow` and `RowUpdater(...).update()`, instead of passing callable objects as `block`. I keep the ordering the comments describe: the unlock, update and download are separate launches that don't wait for each other. This needs `viewModelScope` to be an active scope while the fragment lives.

`BackgroundItemHandler` and `SoundItemHandler` get the same treatment, using `deleteItemJob`, `itemStateJob` and `applySound`. Every caller that built these handlers as a `Callback`, including `AdConfig.showAd`, probably needs a look to check that it accepts the function type.

A Robolectric test over a Room database, with files already on disk, should cover a few things. Choosing a row, background or sound should fetch nothing and apply the item. The unlock path should mark the item in storage once the coroutines settle. The click path should not crash on a non-Int argument.